The delegate compares incoming window insets with an in-house null-safe equality helper from our compat package. The AndroidX core library already provides the same null-safe check, so the duplicate should go and this code should rely on the standard AndroidX utility.

In onApplyWindowInsets, TaggedDelegate casts its target to CoordinatorLayout. It checks whether the incoming ViewInsets differ from coordinatorLayout.getLastWindowInsets(), and only when they differ does it push them through CoordinatorInsets.set and work out the top-inset drawing state. The comparison uses compat.ObjectsHelper.equal. That is probably a local copy of the null-safe equals that ObjectsCompat.equals in androidx.core.util already offers. The code already depends on AndroidX coordinatorlayout, so androidx.core is very likely on the classpath too. I swap the import and call ObjectsCompat.equals instead of keeping a parallel helper.

The behaviour must stay the same. When both values are null they compare equal. When only one is null they differ. Otherwise the check defers to ViewInsets.equals. So the early-exit on repeated insets should be unchanged. I still need to find other callers of ObjectsHelper before the helper can be deleted, and those edits go into other files. A test should check that applying identical insets twice triggers the set only once, and that a first, non-null insets value after a null last value is still applied.